PrescriptionChangesArgsProvider and many sibling lambda classes extend and call opaque names: yb.l_2, xb.a_2 and yb.c_2.i. Nobody can tell what the class is or what the null check does. They should use the real Kotlin runtime types and calls, so the code is readable and easier to maintain.

PrescriptionChangesArgsProvider extends yb.l_2, implements xb.a_2, and calls yb.c_2.i(resources, "resources") after fragment.getResources(). The names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface, and Intrinsics.checkNotNullExpressionValue. The sibling classes in the app use them the same way: they take super(0), override invoke() returning Object, and pass a value plus an expression string. I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the check to Intrinsics.checkNotNullExpressionValue, and add the three imports.

I am not wrapping the calls in a local helper. The real runtime names are what readers expect, and they match the sibling classes that get the same treatment. Behaviour should stay the same. Index 0 still needs an attached fragment for getResources, and the null check keeps the same message text. Other classes that still use yb/xb names need a look. A test should invoke index 0 on an attached fragment and check that the delegate list is built.